The splash screen does not build or render properly. SplashScreen never hands its state to ResolvedState, and the route calls it with argument names it doesn't take. The loader animation is loaded but never shown. The splash should compile, render from the view model's state, and show a looping loader at the bottom.

Right now SplashScreen calls a fully qualified app.welbevio.ResolvedState with only a content lambda. The stateBase it receives never reaches it, so there is nothing to resolve into splashUiState. I'll pass stateBase explicitly and call ResolvedState by its plain name. The body already uses action and onAnimationEnd, the latter from the SplashUiEffect.AnimationEnded branch. So the screen's parameter names are right, and SplashRoute is what is out of step: it passes state, events, viewModel and onSplashCompleted. I'll rename those at the call site to stateBase, effects, action and onAnimationEnd rather than change the screen's signature. I still need to check what ResolvedState shows before the state resolves.

The anim_loader composition is remembered in SplashContent but never drawn. A new SplashBottomContent will loop it forever, centred across the full width. I'm keeping the early rememberLottieComposition call, probably so Lottie's cache is warm by the time the bottom content asks for the same raw resource. The comment should say that instead of "not shown here". Where SplashBottomContent gets placed in the layout still needs a look. Tests should check that the content renders from the passed state, that AnimationEnded calls onAnimationEnd, and that the loader appears.